On the quick access screen, entering a number that belongs to another customer type opens a one-action bottom sheet explaining the mismatch (for postpaid, the "bundle for postpaid users" message). If the activity is recreated, for example on rotation, the sheet comes back without its text. After recreation the user should see exactly one sheet, showing the same message.

As I understand it, NewQuickAccessActivity shows BottomSheetOneAction under the tag "BottomSheetOneAction" after the number check answers. Its content text is probably handed over in memory rather than saved in its arguments or state. When the fragment manager restores the dialog after recreation, it restores an empty sheet. If the screen then shows its answer again, a second sheet could also appear on top of the restored one. I want to avoid teaching the sheet to persist every caller's text, because the screen already holds the answer and can show it again. So a restored sheet that has no text should dismiss itself, and the activity should show its current answer again once it is rebuilt. I still need to check how the activity observes that answer and whether it actually replays it after recreation.

The test builds the activity with the postpaid customer type and types "0501234567". It waits for the tagged sheet, recreates, and idles the main looper. It then asserts that exactly one BottomSheetOneAction is among the fragments and that its contentTV equals bundle_for_postpaid_users. That covers both the empty sheet and a duplicate sheet.